Two stale-state bugs in the page fragment. When an older page load finishes after the user has moved on to another page, its result overwrites the cached content for the current page. Separately, dismissing the error card leaves the content view clickable, so taps on the restored page still behave as if the error were showing. Both should stop.

Today the recursive loadPage, once it passes the last id, assigns the group to mContent without checking anything, then hands it to listener.deliverContent. If the fragment's mContentId has changed while the loads were in flight, an old result overwrites the current one. I want to keep delivering to the listener, since that caller asked for this group. Only the write to mContent should depend on whether the ids, joined with PSUtils.SEPARATOR, equal mContentId. That join only works if mContentId is built the same way, which I should confirm. I prefer this to cancelling loads because the listener contract stays as it is.

In the error-card teardown the views are removed, but the click listener set on the content view stays. I think the retry path sets it, though I should check. So while mErrorCardVH is still non-null I clear it on getContentView(), guarding against null. Tests should show that a stale load leaves mContent untouched, and that a click after dismissal does nothing.